The app's Koin setup only knows the data module and the settings store. The screens' player view model, the playback notification and the media service cannot get their dependencies, so playback cannot be driven from the UI. Everything playback needs should be resolvable once the application starts.

Today MusicApplication.onCreate starts Koin with only DataModules.module.module and applicationModule, and applicationModule provides only a SettingsStore. MusicService's onCreate pulls a MediaSessionController, a MediaNotificationProvider, a NotificationManager and a TrackSource from the root scope. PlayerViewModel wants a MediaPlayerSource. The Dispatcher wants an Analytics. None of these have bindings in the modules registered now, so the first lookup would fail at runtime. I register PlayerModule, NotificationModule and AppModule's appModule alongside the existing modules. Note that NotificationModule.module is passed directly, while the others go through .module. That is probably a difference in how those holders are declared and still needs a look.

Two bindings belong in applicationModule itself. The first is a plain Analytics singleton. The second binds MediaPlayerSource to a MediaBrowserSource, since only the app knows the service class: the ComponentName points at MusicService. Building that binding in the library module would pull the app's service class into it. MediaBrowserSource's controller stays null until the browser connects, so callers such as PlayerViewModel must tolerate null transport controls. A Koin checkModules-style test should confirm that every module resolves, including MediaSessionController and the MediaPlayerSource binding.